The Events tab test checks that both May 2031 events are listed and that the month label reads right. It never checks that a card's text can actually be seen. A first card whose title or start–end times are hidden, or run past the bottom of the list, would still pass. The test should catch that, since it is what users look at.

Today the test shows the tab and waits until count on R.id.event_list reaches 2. It then compares the month label with "May - 2031" and moves on to the filter panel. Nothing there looks at layout. A card could be cut off by the list's bottom edge, or have its title or time views hidden, and the test would still pass. I want to cover the first card's R.id.title and R.id.time. Each must be shown, and the bottom of each must fall within the list's bottom in window coordinates.

The item count can be 2 before any child view is laid out, so I first wait for the RecyclerView's getChildCount to be above zero, using the same FeatureTabHost.waitFor with 20000 ms. Then I compare getLocationInWindow of the list with that of each text view. Checking against window positions rather than against the card's own bounds catches cards that are taller than the list can show. I only check the bottom edge, since clipping at the bottom is the failure that matters here. The class comment needs a line about this new check. The filter steps stay as they are.